Only the old parent login screen fetches the ad-zone flag and loads banner ads before it opens the home screen. The newer logon screens (password logon and gesture verify) jump straight to their next screen, so the home screen there never gets the game-zone entry or the ad banners. Every login path should fetch the zone flag and ads first, then open its own destination and close the login screen.

Right now `setBannerLoginFlagUrl` in `BaseConfig` casts its context to `UserLoginActivity`. When the flag response comes back it possibly requests banners, cancels the dialog, and calls `startMainActivity()` on that activity, which opens `UserMainActivity` and finishes. Because of the hard cast, no other screen can reuse the helper. `UserLogonActivity` and `UserGestureVerifyActivity` just build an intent to `ContainerActivity` or `UserInitPassActivity` and start it, so the flag and ads are never loaded. I want to generalise the helper instead of copying the flag and banner logic into each activity. It should take any `Activity` plus the `Intent` to open next, and when the response arrives it starts that intent and finishes the caller. Then `UserLoginActivity` passes an intent for `UserMainActivity` and drops `startMainActivity`. The logon screens pass whichever class their own logic already picks, including the init-password screen. The `UserLoginActivity` import in `BaseConfig` also goes.

The error listener's body is not something I have looked at closely yet. I still need to check that it also moves the user on, or at least doesn't rely on the removed method. The logon test should serve an active zone from `activity/getzone` and then check that the home screen lists "|课程游戏|" and that the ad `ViewPager` fills up to three pages. That pins down that the flag and ads really are loaded before the jump.